Two tests in the WebCastBackWareActivity test class walk the same path by hand. Each starts from student1's home and goes to 直播, then 直播回放, then the "Basic Accounting live" course, then its "Live lessons" group, and finally taps "Replay: accounts". The twelve-line walk is copied word for word into both tests. A change to the screens, the texts or the waits now has to be made twice, and the two copies can drift apart without anyone noticing. The tests should reach the tapped replay through one shared route and then check only what each of them is about.

Right now leavingSoonAfterATapClosesTheReplay and aDownloadedReplayIsNotFetchedAgain both open with the same sequence. It opens UserTour.home for "student1" and taps the "直播" row. It takes the next activity, taps "直播回放", and lands on a WebCastBackWareActivity. There it waits up to 5000 ms for "Basic Accounting live" to appear in R.id.listview, taps it, and reaches a WebCastChapterActivity. On that screen it waits for "Live lessons" in the ExpandableListView R.id.listview_expend, expands it, and taps "Replay: accounts". Only after that do the two tests differ. The first builds a WebCastPlayerController from the chapters screen's next started intent and leaves it after a tap. The second takes UserTour.next(chapters) as the player and drives its surface and downloads.

The cause is plain duplication. It looks like the same kind of cleanup is going on in the homework tests, where the course-hub walk and the homework seeding move into helpers. I want the same shape here: one private static method that does the walk and returns what each test needs.

What to return matters. Both tests carry on from the WebCastChapterActivity. One reads shadowOf(chapters).getNextStartedActivity() and later saves a PNG of chapters, and the other calls UserTour.next(chapters). So the helper should return the chapters activity, with the replay tap already made and the player's start intent still pending. It should not return the player. The two tests get at the player in different ways, and building it inside the helper would use up the started intent that the first test consumes itself. Returning the chapters screen also leaves the lessons list reachable, so either test can look at it afterwards if it needs to.

I considered a JUnit @Before, but not every test in the class needs this route. A setup method would also need fields to carry the activities, which is messier than a method that returns a value. A helper on UserTour is another option, but this walk is specific to these live-replay tests. For now a private static method in this class, named replayTapped, is enough. Its javadoc should spell out the path so a reader doesn't have to trace the taps.

Behaviour must stay the same. The assertTrue calls with StandIn.calls().toString() as the message stay inside the helper, so a timeout still reports the recorded server calls. The waits stay at 5000 ms. The GraphicsMode annotations remain on the tests themselves, because the helper is not a test. The imports for ExpandableListView and WebCastBackWareActivity are still used by the helper.

There is nothing new to assert. The check is that both tests still pass unchanged. Their assertions are on the player closing after a tap and on the replay fetch count rising by exactly one. Those assertions, and the PNGs they save, should come out the same as before. If a later screen change breaks the route, it should now fail in one place with the same call log.